Several view models in the settings area call helper and logging classes whose names (d_2, e_2, f_2, h_2, n_2, and i_2 from d.g.a) say nothing about what they do. Nobody reading UserSettingViewModel can tell from these calls what version string is shown, which caches a clear wipes, or where log lines go, and this makes the code hard to review or change. The same calls should go through the readable, documented entry points of the utility and logging libraries the app already uses. Every screen should behave exactly as it does today.

Right now UserSettingViewModel posts its version text from d_2.e() into appVersion. It measures the video cache directory with n_2.d, takes abs of the result, and divides twice by 1024 to get whole megabytes. clearCache runs e_2.d().a(), f_2.c().a(), h_2.a(), h_2.b(), and then h_2.a on rootDir and loggerDir. After that it clears Glide memory through ImageLoader. Every success and error branch of pinSubscribers, deleteFBUser, deleteUser and logoutUser writes its message through i_2.c. The code works, but the names hide what each step does. Only the nearby comments and the arguments passed in give any clue.

The need is readability and being able to maintain the code. The imports already point at the com.blankj.utilcode.util package. I can match each opaque call to the named public method that does the same job. d_2.e() becomes AppUtils.getAppVersionName(). n_2.d becomes FileUtils.getLength. e_2.d().a() becomes CacheDiskUtils.getInstance().clear(), and f_2.c().a() becomes CacheMemoryUtils.getInstance().clear(). h_2.a() becomes CleanUtils.cleanInternalCache() and h_2.b() becomes CleanUtils.cleanExternalCache(). h_2.a with a directory becomes CleanUtils.cleanCustomDir. For logging, i_2.c becomes com.orhanobut.logger.Logger.i. Before I rely on each pairing, I still have to check that the named method does what the old call did, especially the two no-argument h_2 calls. Mixing those two up would quietly clean the wrong place.

I am choosing a one-for-one swap. I will not add a project-local wrapper such as a CacheCleaner helper, even though the same six-call sequence appears in several view models. A wrapper would change structure and behaviour in the same step, and the point here is to only rename. Merging the duplicated sequences can come later.

Order matters in clearCache. The comment says the sizes are re-read after the synchronous clears and before the background disk-cache clear has run, so I keep every call in its current position. The abs around the length and the integer division to megabytes stay as they are. So does the example of 5,767,168 bytes giving 5. I leave the log message strings untouched, Chinese text included, so anyone who greps logs sees the same lines. The comments note that credentials are blanked on both success and error, and I am not changing that in any of the delete or logout paths.

The same calls appear elsewhere, and they should all be renamed together so no file keeps the old names. CacheViewModel and VideoCacheViewModel repeat the six-call clear sequence. VideoCacheViewModel also builds its background disk clear with q.a(...).c(), which reads as Single.create(...).subscribe(). DeviceInfoViewModel posts the version the same way appVersion does. ScreenshotUtils.clearScreenshots cleans the image directory. AddMemberViewModel uses i0.b for toasts, which maps to ToastUtils.showShort. DeviceDetailsViewModel imports a0, which maps to SPUtils, and it logs heavily through i_2. Other files probably use these names too and still need a search.

Tests should check what stays the same. appVersion and deviceInfo should end up holding the app's version name. storageSizeMb should convert bytes to whole megabytes with truncation. A cache clear should empty the disk and memory caches and the custom directories, and the size should be posted afterwards. Each of deleteFBUser, deleteUser and logoutUser should blank the user id and token on both the success and the error path. deleteUser should also reset saved credentials, and the two delete calls should post the matching true or false to fbDeleteResult.